When this custom image view reloads an image file that it knows only by path, with no stored uri, it ends up blank instead of showing the picture. It should show that image, as it already does when a uri is stored.

In the reload branch, imagePath can come from a path the view already holds, or from imageUri.getPath(). For image files the code always calls setImageURI(imageUri). So when only a path is present, imageUri is probably null, and setImageURI(null) clears the drawable instead of loading the file. Video files avoid this because their thumbnail is built from imagePath directly. The fix is to fall back to Uri.fromFile(new File(imagePath)) when imageUri is null, which needs the java.io.File import. A stored uri keeps priority, so content uris still load as before.

I could decode a bitmap from the path myself, but that would give two loading routes for images. Staying with setImageURI keeps decoding and scaling in one place. If the path points to a missing file, setImageURI probably just fails to load. Tests should check three cases: a path-only image file now displays, a stored-uri image behaves as before, and the video thumbnail route is unchanged.